The car-sharing screens behave badly around loading. The from/to fields on the rides search have no suggestion list at all until the first place lookup comes back. Anything that touches them early has to cope with it missing. On the ride detail screen, the call and SMS buttons can be used before the share has loaded, or after loading it failed. They should do nothing then, and neither crash nor start a call or SMS with empty data. Results that arrive while a screen is in the background should also not be lost.

Right now the rides search hands its from/to AutoCompleteTextView fields an adapter only once a place lookup finishes. Before that, getAdapter() returns null. The test helper suggest works around this by catching NullPointerException inside its waitFor and treating it as "not yet". That hides the real gap: the field exists before its data source does. On the detail side, the call and sendSMS buttons probably read fields of the loaded share directly. If the share with the requested EXTRA_ID never loads, pressing them probably dereferences a null share or builds a tel: or sms: intent from nothing.

The cleaner fix is to give the fields an empty adapter from the start and fill it when suggestions arrive. A null check at every caller would be the other route, but the helper's catch block shows how easily such checks get forgotten. With an empty adapter in place, the helper can drop its try/catch and simply wait for a first item that starts with the typed text. The rides test can assert that the from field's adapter count is 0 before typing. For the detail buttons, the click handlers should return early while no share is held. Disabling the buttons is an alternative, but an early return also covers the failed-load case without extra state.

This belongs to a wider rework of how background loads report back. Loads that finish while an activity is paused or stopped need to be held and applied when it resumes, not dropped. That covers the stock chart, the actions grid, the dashboard tile and the teller's send-then-finish. The activity base or loader code those screens share still needs a look, so that the car-share detail follows the same rules.

The new test should open CarShareActivity directly with an id the server probably does not serve, and wait for the error toast. It should then focus each button in turn and send a key-down and key-up ENTER, which presses them through the normal input path rather than calling performClick. Finally it should assert that no activity was started. The rides test pins down the empty adapter before any typing, and that suggestions still narrow to "Lj" with "Ljutomer" second.